When the start command is run with -Dphone, the app opens signed in as that student but with the service agreement already marked accepted. The agreement on the first home visit (J10) never appears. The command should sign the student in and leave the agreement for the app to show.

Today StartApp calls AppTest.signIn(phone) when -Dphone is given. That helper signs the server's store in, stores the user info in SPUtils, and also writes the "isPowerLicence" entry that records the service agreement as accepted. The tests rely on that so they land straight on the screens they check. The start command reuses it, so anyone looking at a fresh student's first home visit never sees the J10 agreement step. The app's real login path probably doesn't set that entry either.

I'll split the helper rather than add a flag parameter. startSession(phone) does only the session and user info, and signIn(phone) calls it and then records the agreement. Existing tests keep calling signIn without changes. StartApp switches to startSession, and its class comment will say the agreement is left to the first home visit. A test should check that a session started this way leaves the agreement entry unset, while signIn still sets it.